Adding a route point from the address search means repeating the same three steps each time: press "Добавить", choose "Ввести адрес", then search. Tests that build routes repeat this sequence everywhere, which makes them long and fragile. The test helpers should offer one short step that adds a point.

Today `search` is documented as adding a route point or favourite, but it only types the letters into "Первые", presses "Далее" and chooses the row. Every caller that wants a route point must first press "Добавить" and choose "Ввести адрес" itself. `twoStops` does this twice, and the rules test does it twice between its error checks. I'll put the three steps into one `addPoint(letters, row)` in `Phone` and leave `search` as it is for callers that reach the address form another way, probably when adding favourites. Its comment then describes only the form itself.

I'm not folding the press and choose into `search`, because that would break any caller already on the form. `twoStops` and the `RulesTest` route-building steps switch to `addPoint`. Other tests that spell out the same three steps still need a look. The behaviour has to stay identical, so the existing assertions, such as the two "Ошибка!" screens in `RulesTest`, should pass unchanged.